The inform presenter and several related screens compare against bare integers to mean specific things. Tab position 1 means the watch tab and 0 the normal tab. Bus event types 1 and 2 mean a feed or a feed group was read. News status 2 means read and 0 means not read. Elsewhere, bus type 0 means the network reconnected and feed type 2 means markup. Readers have to rely on comments or guesswork to learn what each number stands for. The comparisons should name their meaning instead, with no change in behaviour, so the read/unread and tab logic stays correct as the code evolves.

Today InformPresenter already uses NORMAL and WATCH in some places, such as the `when (currentTabPos)` in the reset-read callback and the list selection inside onEvent. But onItemLongClicked still checks `currentTabPos == 1` and onUncheckAllItems checks `currentTabPos == 0`. The comment above the long-click check even spells out that 1 is WATCH. I'll switch both to the named tab values. This assumes WATCH is 1 and NORMAL is 0, which I need to confirm where they're declared before relying on it.

In onEvent the `when (busInfo.type)` branches on 1 and 2. These are the feed-read and feed-group-read notifications, and each one sets the matching notice's status to 2. The reset-read path sets status back to 0. These numbers are shared with the adapter, which paints rows grey unless status is 2 and only offers mark-unread when status is 2. They should therefore live on the model classes, as read/not-read values on NewsInfo and event-type values on BusInfo. The presenter and the adapter can then refer to the same names. That is better than local constants in the presenter, which would leave the adapter and other bus listeners with their own copies of the numbers. The same treatment applies to the other bus listeners that test type 0 for a reconnect, and to FeedPresenter's markup and admin member-type checks. NewsInfo will need importing here.

The risk is a value mismatch: READ must equal 2, NOT_READ 0, READ_FEED 1 and READ_FEEDGROUP 2. Otherwise feed-read events would stop turning rows white correctly or would hit the wrong branch. Statuses other than 0 and 2 may exist, and the adapter's `!=` check still treats them as unread. I'm not changing that. The explanatory comments that still say "type 1" or "status 2" become slightly stale but stay accurate.

A test should confirm that a READ_FEED event marks only matching feed notices in the current tab as read, and that READ_FEEDGROUP does the same for group notices. It should also confirm that resetting a read item sets NOT_READ and that the long-click guard still applies only on the watch tab.